FreeTextAnnotation is out of step with the other annotation classes in its package. CaretAnnotation, TextMarkupAnnotation, RubberStampAnnotation and LineAnnotation now use the shared XmlElement type for XML export and import, the PDF string object under its current name, PDFString, and PdfUtil from its current package. FreeTextAnnotation still uses the old record type, the old string class name and the old PdfUtil location, so it probably no longer builds against the rest of the annotation code. Bring it into line so that free-text annotations still load, save and export exactly as they do now.

Right now FreeTextAnnotation builds its export element in toElement() as an AnnotationRecord named "freetext". The static writeProperties() takes an AnnotationRecord, sets the Subtype to FreeText and handles alignment. Contents and DA are written as PdfString. loadMeasure() reads Contents and DA by casting to PdfString, and reads Q through PdfUtil.toInt, imported from com.solvalio.pdf.util. Those types are exactly what the neighbouring annotation classes are moving away from.

The cause is a type migration that this class has not received yet. The other annotation classes now import com.solvalio.xml.XmlElement, use PDFString from com.solvalio.pdf.objects, and take PdfUtil from com.solvalio.pdf.dialogs. The base toElement() that these classes override probably returns XmlElement now, and I still need to check that. If it does, a FreeTextAnnotation that returns AnnotationRecord has an incompatible override. The PdfString and old PdfUtil references probably fail to resolve as well.

I am making a straight type swap, not an adapter or a wrapper that converts an AnnotationRecord into an XmlElement. The sibling classes did the same plain substitution, and a conversion layer would keep the old type alive for one class only. The behaviour should not change. The element name stays "freetext", Contents is still written or removed depending on whether it is null, the DA string still comes from defaultAppearance.toContentString(), and the instanceof check on DA is kept with the new type name. LocaleStrings keeps its com.solvalio.pdf.util import in this file, which matches Caret, TextMarkup and Line.

The main edge case is the API of the renamed classes. This class calls getString() on the Contents and DA strings. TextMarkupAnnotation also calls getString() on PDFString, so that method should exist. LineAnnotation, though, switched from toChars to bytesToChars, so not every method kept its name. I need to check that each PDFString method used here, including the constructor that takes a String, exists with the same meaning. The same goes for PdfUtil.toInt and any other PdfUtil calls in the parts of the file I am not touching. The rest of toElement() and writeProperties() probably call attribute getters and setters on the element, so those need to match XmlElement's methods too.

Outside this file, every caller of FreeTextAnnotation.writeProperties(), probably an import or factory path that dispatches on element type, must now pass an XmlElement. Any subclass that overrides toElement() needs the same return type. The surrounding import and export plumbing should already be on XmlElement because the siblings moved, but I will check the callers of these static helpers. I also need to remove whatever import or reference the old AnnotationRecord came through, so nothing stale is left.

A test should round-trip a free-text annotation. It should check that toElement() yields an element named "freetext" with the alignment attribute set for Q values 0, 1 and 2, and defaulting to left for anything else. Feeding that element back through writeProperties() should produce a dictionary whose Subtype is FreeText. Loading a dictionary with a Contents string and a DA string should restore the contents and parse the default appearance. Setting the contents to null should remove Contents from the dictionary.